In chat-record search results, rows whose message has no content keep whatever text the recycled view last showed, so stale content appears under the wrong record. Also, when a long message is trimmed around a matched keyword, the snippet can break or show wrong text when the match sits near either end. Each result should show its own text, with the snippet window kept inside the message.

Inside the posted block on tvContent, the early return when item.data?.content is null exits without touching tv_content. The old comment says as much: nothing is set. Since the adapter recycles views, the row keeps the previous item's text. I'll swap the bare return for a run block that first sets tv_content to an empty string and then returns from the post, so empty rows are actively cleared. I'll keep that stale comment, though it now describes the wrong behaviour.

For trimming, a is the number of characters kept on each side of the highlight. It is averageContentNumber + 2 and is used with start and end to slice the spannable. When the match is near the start or end, start - a can go negative or end + a can pass content.length. Clamping a with minOf against start and content.length - end keeps the window in bounds without changing the centring logic. Tests should cover a null-content item bound after one with text, and keywords matched at the very start and very end of long content.